The playlist manager's error broadcast has a name that says it is about loading, but the service sends it from a general error helper that also carries a playlist id and a status. That is probably not only for loads. Receivers reading the name could assume save or expand failures are never reported. Please rename the public error action constant so it describes errors in general. The broadcast action string stays the same, so existing receivers keep matching.

Right now the error action constant is called ACTION_PlaylistManager_ERROR_LOADING, and its value is ACTION_PREFIX plus "broadcast.ERROR". The value is already generic; only the Java name is narrow. broadcastError(fileName, playlistId) builds an intent with this action, adds the default category, puts the status name in EXTRA_STATUS, and adds the filename if there is one. It also accepts a playlistId, so it probably serves operations beyond loading, such as saving or expanding. The name is simply misleading.

I will rename the constant to ACTION_PlaylistManager_ERROR and keep its string value exactly as it is. Any receiver registered by string, or any intent filter that uses the literal action, keeps working. I could add a separate error action for each operation instead, but that would change what receivers have to listen for, and it goes beyond fixing a name. Keeping a single generic action together with the status extra is enough. Inside the file I need to update broadcastError's setAction call and the comment above createLoadIntent that lists the broadcasts a load can produce.

The constant is public, so other classes may refer to it by the old name. I still need to search the project for ACTION_PlaylistManager_ERROR_LOADING, for example in activities that register receivers, and any match would break the build. A test should check that the action broadcastError sends equals ACTION_PREFIX plus "broadcast.ERROR". It should also check that a receiver filtering on the new constant gets the error intent with the status extra.